ProductSelectionAdapter reads badly in several places. The constructor flag is called isJustEditable, which suggests a narrower meaning than it has: it simply turns editing on or off for every row. The add-row handler keeps the new row's index in a variable named itemCount, and the spinner listeners use throwaway parameter names like s, o and b. Readers have to re-derive what each value means. The wanted outcome is the same behavior with names that say what they hold, plus small tidy-ups such as returning a new holder directly. A sibling adapter gets the same holder tidy-up.

Today the constructor of ProductSelectionAdapter takes a boolean named isJustEditable and stores it in the editable field. The comment beside it says that when the adapter is not editable, both spinners and both buttons are disabled on every row. So the flag is a plain on/off switch, and the word "Just" adds nothing except doubt. I'll rename the parameter to isEditable. It is a constructor parameter, so callers pass it by position and no call site has to change.

The add-row click handler has the most misleading name. It appends a new ProductSelection, then sets itemCount to productSelections.size() - 1. That value is the index of the new row, not a count. The following line computes visibleCount as the real size, so two variables sit side by side and only one holds what its name says. The comment above them also uses the name itemCount. I'll rename the variable to newPosition and update the comment with it. The arithmetic stays the same: notifyItemInserted gets the new index, and notifyItemRangeChanged gets that index with length visibleCount minus newPosition, which is always 1, as the comment's example of 3 rows becoming 4 already says. I'm only renaming here, not deciding whether the range-changed call is needed, so none of those calls change.

Both spinner listeners implement CustomSpinnerWithSearch.OnItemClickListener with parameters named s and o in onItemClick, and b and s in onSearchChanged. I'll rename them to item and actualObject, and doSearchWasClicked and searchText, which describe what the spinner passes in. The null check and the casts to RepairProductCategory and Product keep the same logic under the new names. The special ids stay the same too: category id "-1" still clears both the category and the product, and product id -1 still clears the product. The onSearchChanged bodies stay empty.

In createHolder I'll return new ProductViewHolder(view) directly instead of going through a local variable. SaleSkyFileAdapter's createHolder has the same pattern with FileViewHolder, so I'll give it the same treatment to keep the two adapters consistent. Inside onItemClick I need to rename every use of the old parameter names. A missed one would not compile, so the compiler catches mistakes there.

Since nothing here should change behavior, a test should lock in what already happens. Constructing the adapter with false should leave both spinners and both buttons disabled on every row, and true should enable them. Tapping add should grow the list by one and report an insertion at the last index. Choosing the category with id "-1" should clear both the row's category and its product, and choosing product id -1 should clear the product.